SynapseContextCloneInterceptor, along with many other interceptors, does not build, because it refers to the interceptor registry's nested `Id` enum with a `$` in the name. Its static `toChars` helper also fails on an empty string. Interceptors need to build and initialize cleanly from empty name and description strings, or they cannot be loaded.

The class imports and uses `FastInterceptorClassRegistry$Id`. In Java source the `$` form is not how a nested type is named, so it does not resolve. The nested enum has to be written as `FastInterceptorClassRegistry.Id`. I fix both the import and the `interceptorId` initializer, and I make the same rewrite in each interceptor that uses the old form: JDBC, POJO, web-service, snapshot, cleanup and EJB. With only `Id` imported, the qualified `FastInterceptorClassRegistry.Id...` reference also needs the outer class to resolve. I still need to check that across the affected files.

`toChars` calls `toCharArray()` and then, when `chars.length < 2`, XORs `chars[0]` with `0x3a`. For an empty string the length is 0, so the guard passes and `chars[0]` throws an out-of-bounds exception. Other interceptors decode `""` in their static blocks, so this helper probably sees empty input during class initialization too, which would break loading. Changing the guard to `chars.length == 1` keeps single-character behaviour the same and returns the empty array as it is. A test should pin down three cases: empty input returns an empty array, a one-character input is XORed, and longer inputs pass through this branch untouched.